Taking a photo from the camera cell on the image selection screen fails on Android 10 and later. The app tries to create the gallery entry for the new photo by giving it a file path, and recent Android versions reject that. The camera cell should work on every supported version, and the captured photo should open in the editor just as a picked gallery photo does.

Right now openCamera builds a ContentValues that sets MediaStore.Images.Media.DATA to photoFile's absolute path, plus a MIME type taken from the ".jpg" extension. It then inserts a row into EXTERNAL_CONTENT_URI and hands the camera app that Uri. On Android 10 and later the media store refuses DATA on insert, so this camera path breaks there. The javadoc also says the directory comes from StorageConfig on Q and from StorageDirs below Q, which no longer matches what the row actually uses.

The narrow fix is to set DISPLAY_NAME to photoFile.getName() and keep MIME_TYPE as it is. The media store then chooses the folder, and the name stays "<app_name><millis>.jpg". I could branch on the SDK version and keep DATA for older releases. But one code path is simpler, and DISPLAY_NAME is accepted on every version. One consequence is that the image no longer sits at photoFile's path, so the result handling probably has to read from the Uri, not the file. That still needs a look. The javadoc and the inline comment should be brought in line with the new behaviour. A test should stub a resolver for ACTION_IMAGE_CAPTURE, click the camera cell, write bytes to the EXTRA_OUTPUT Uri, return RESULT_OK, and check that the editor receives a file of the same length.